QQ sign-in is only half covered by tests today. The bind-phone test starts from a hand-built Intent and then checks the backend directly, and another test assumes QQ authorisation always fails. The whole player journey is never exercised: tap QQ, bind a phone, pass the new-player guide, reach the main screen, log out from settings, tap QQ again. That last step matters because logging out leaves the QQ session alive, so QQ sign-in does not work again afterwards. Logging out should end the QQ session, and the QQ-again step should land straight on the main screen. The WeChat icon's hand-off to WeChat should also be tested.

Today `bindPhoneToNewQqAccount` skips the login screen. It builds `BindPhoneActivity` from `bindIntent()` with a fixed `OPEN_ID`, binds the phone, and accepts either `MainActivity` or `NoviceGuidanceForShareActivity` as the next screen. It then posts an `openLogin` grant to `/auth/oauth/token` with OkHttp and expects the nickname "QQ昵称". Alongside it, `failedQqAuthorisationStaysOnLogin` expects the "授权失败" toast, so QQ authorisation never succeeds in this suite. Nothing covers what a real player does after binding, and nothing covers logging out and coming back through QQ.

That round trip is where the bug is. The logout listener clears the stored login and token, but the QQ session survives. The login screen's QQ icon signs in only while no QQ session is valid, so after logout a second tap does not log the player in. The fix belongs in `LogoutConfirmListener`: after `CommonUtils.clearLoginInfo`, if `QqSdkClient.instance` exists, call `logout2()` on it. The null check matters because logout can run when QQ was never used. I'd rather end the session at logout than make the login screen ignore a valid session, because the session's lifetime should follow the player's.

The test has to drive the real flow instead of faking its start. I'll build `LoginActivity`, accept the first-run privacy dialog, tap `qqLoginIcon`, and wait up to 20 seconds for the next Intent. That covers QQ agreeing, the backend not knowing the openId, and the QQ profile fetch. That Intent must go to `BindPhoneActivity`, carry an `openId`, and carry a nickname starting with "QQ用户". I'll feed the Intent itself into `BindPhoneActivity` rather than `bindIntent()`, so the extras really come from the login screen. After the SMS code, a new player should land on the guide specifically, not "either screen", so I can tighten that assertion. Tapping `btnPass` should then reach `MainActivity`. Instead of calling the token endpoint by hand, I'll check through `getUserInfo` that the logged-in player carries the QQ nickname. That also lets me drop the OkHttp and Gson imports.

For logout, I'll switch to the personal tab and wait until `personalFragment` is resumed. Then I'll drain the Intents the main screen starts on its own with short `Screens.next(10)` polls, so the settings Intent is the next one. From there: open `SettingActivity`, tap `tv_login_out`, confirm with `login_out_yes`, and check the token is gone. A fresh `LoginActivity` built from that Intent should go straight to `MainActivity` when QQ is tapped. Its `openId` should equal the one from the first pass, and a token should exist again. A small static `mainScreen` helper asserts the class and builds the activity, since I need it twice.

One hazard: a new player's prize dialog animates endlessly. Under Robolectric that keeps the looper busy and the `runUntil`-style waits would spin. Pausing `ShadowChoreographer` in the `@Before` stops that. The first-run prefs reset stays as it is.

The failed-authorisation test no longer matches a setup where QQ authorisation succeeds, so it goes. In its place I'll add a WeChat test: tapping `wechatLoginIcon` should start an Intent whose component package is `com.tencent.mm`, and no token should exist. That pins down the hand-off without pretending WeChat answered. Other callers of `bindIntent()` and `OPEN_ID` still need a look before deciding whether those helpers stay.